Several screen controllers still create a throwaway Service object just to call its navigation method, which appears to be static. This produces pointless allocations and compiler warnings about calling a static method through an instance. The navigation calls should be cleaned up to go through the class, with no change to screen behaviour.

In ReferenciaVirtual, both handlers build a local Service instance and then call navegacion on it with the url, title and event. In the other controllers (GuiaRapida, CobranzaSinRecibo, CobranzaCVDR) the code already calls Service.navegacion on the class, but a leftover `new Service()` statement or an unused `service` variable sits just before it. That strongly suggests navegacion is static. If so, the instance does nothing except possibly run constructor side effects. I should still check Service's constructor to make sure nothing relies on it running.

I'll call Service.navegacion directly in both handlers and drop the local variable. The same cleanup applies to proteccionCheques, PreRegistroCuentas and the controllers that only have the dead `new Service()` line. Urls and titles stay exactly as they are. That includes CobranzaCVDR's preview handler, which deliberately reuses the capture form's title.

There is no new logic to test. What matters is that each button still loads the same FXML with the same window title. A quick check that the project compiles without the static-access warnings, plus a manual pass through each navigation, should cover it.